In the budgets screen's build code, a local String named month shadows the int month field. From that point every use of the month number has to be written as this.month, and a comment warns about it. Nearby names like pm, pmo and prevMonth (a String key) are also unclear. I want these names cleaned up so the month number, month keys and the previous period each have a distinct, self-explaining name. The screen must behave exactly as it does now. This is part of a wider naming cleanup across screens.

At the moment, build computes Reports.monthKey(year, this.month) into a local String called month. That hides the int field, so the later calls to rep.totalSpent and rep.budgetLines, and the previous-month arithmetic, all have to reach the field through this.month. A comment exists only to warn about the shadowing. It is fragile: dropping a single "this." would silently turn a month number into a string key. Because the types differ, the compiler would probably catch most slips, but it still reads badly. The previous period uses pm and pmo for year and month, and prevMonth holds a String key, which contradicts how ExportScreen names prev_year and prev_month as ints.

I'm renaming the key to monthKey so that plain month means the int field again, and removing the warning comment. For the previous period I'm using prevYear and prevMonth as ints and prevMonthKey as the string, matching the convention in ExportScreen. Another option is to keep the names and only reword the comment, but that leaves the trap in place, so renaming is better. The copy-button lambda will capture prevMonthKey and monthKey. Both are still assigned once, so they stay effectively final and the lambda compiles as before.

Behaviour has to stay the same. rep.budget still receives the key with category 0L. rep.hasBudget and copyBudgetFrom still get the previous key and the current key in the same order. The January wrap still goes to December of year - 1. totalSpent and budgetLines still take year and the int month. Any later use of the old local further down build, or in categoryLine, still needs a look, so that nothing still expects a String named month. A test should check that for January the copy offer and copy target the previous December's key, and that totals match what was computed before the rename.